Converting an integer id into a shader tile mode does not build. It relies on an `ids` holder, a `matches` helper and a `ShaderTileModes` accessor that do not resolve against the current tile-mode identifiers. The conversion should compile again and map clamp, repeat, mirror and decal ids to the right `Shader.TileMode`.

Today `Int.toTileMode()` compares the receiver through `this.matches(TileModeIds.ids.clampId())` and similar calls. It also obtains DECAL from `ShaderTileModes.getTileMode()`. `TileModeIds`, though, is a plain object whose documented ids are clamp 0, repeat 1, mirror 2 and decal 3, and it only exposes `decalTileModeId()`. So the `ids` route is probably why this breaks. I'll give `TileModeIds` the three missing accessors and compare with plain `==`, which fits a simple Int id better than a custom matcher. For DECAL I'll use `TileModeStub`, which already derives its id from `decalTileModeId()`. It has to go from private to internal so this file can call its `tileMode()`.

The fallback behaviour stays as it is. DECAL is returned only when SDK_INT >= 31, otherwise CLAMP, and unknown ids also give CLAMP. Tests should check that ids 0–3 map to CLAMP, REPEAT, MIRROR and DECAL on API 31+. They should also check that 3 gives CLAMP below 31 and that an id such as 4 gives CLAMP.